The album-permission bottom sheet looks up its close icon and its "request permission" text through ViewIds and wires clicks with setClickActionWithDefaults. Elsewhere in the app these helpers are being dropped. This dialog should follow the same convention so the app keeps building and behaving consistently.

Right now RequestAlbumPermissionDialog inflates dialog_bottom_request_album_permission and finds closeImageView and requestAlbumPermissionTextView through the ViewIds indirection. It attaches handlers with setClickActionWithDefaults. The close icon dismisses the sheet. The text view starts an Intent with FLAG_ACTIVITY_NEW_TASK and ACTION_APPLICATION_DETAILS_SETTINGS, which opens the app's details page. Other classes such as ToolbarLayoutAction, TagViewCreator and EditorActivity are moving to R.id lookups and shared helpers, and EditorActivity now imports unnamed.setClickAction. If I leave this dialog on the old names, it probably breaks once ViewIds and the defaults variant go away.

So I switch the two lookups to R.id.closeImageView and R.id.requestAlbumPermissionTextView. I replace setClickActionWithDefaults with setClickAction and leave the lambdas unchanged. I still need to check that setClickAction keeps whatever debounce or defaults the old variant applied, and that the import resolves in this file. A test should confirm that tapping close dismisses the sheet and that tapping the text fires the settings intent.